When a class definition names a base class that does not exist in the object store, MANAGECLASSDEFINITIONS does not stop with a failure. A base class that cannot be found should fail the definition like any other lookup failure, so misconfigured definitions are reported instead of slipping through.

Right now the code fetches the base class through CEManagerUtil.getClassDefinition and treats the lookup as good whenever isSucess() is true. That result also has doesExist(), so a lookup can apparently succeed without finding anything. In that case the missing base class is not treated as a failure here, and the definition goes on past this point. The fix is to also reject the result when doesExist() is false. The failure path stays the same, logging through printFineFailureMsg and returning FAILURE or FAILUREANDSKIPREMAINING depending on isSkipSubactionsOnFailure.

When the class simply does not exist there is probably no error message, so the log will show an empty or null error. I will reword the comment to say so. The test should check two things: a definition whose baseClassSymbolicName is missing returns FAILURE, and an update of a class that does not exist also fails.